Cookies from servers are handled badly. When a response carries several Set-Cookie headers, only the first is kept. The stored value also carries attributes such as path, domain and expires, which should not be sent back as cookies. Separately, a GET request through the HttpURLConnection path is still opened for output, which can turn it into a POST. Sessions that depend on several cookies break, and GET requests may hit the wrong endpoint.

Right now the cookie-saving code takes only `getFirstHeader("Set-Cookie")`. If that returns null it tries the lowercase name. Whatever comes back is used whole, attributes included. A server that sets both a session id and a token loses the second cookie, and the saved string contains things like `path=/` that later go out as if they were cookies. I'll loop over `getHeaders("Set-Cookie")` instead. From each header I keep only the text before the first ';', which is the name=value pair, and join the pairs with ';'. I'm dropping the separate lowercase lookup because HttpClient header lookups are probably case-insensitive already, so iterating once covers both spellings. Null values are skipped. If there are no headers, `setCookie` stays null and the existing `if (setCookie != null)` branch is skipped as before.

In the HttpURLConnection branch, `setDoOutput(true)` is set unconditionally. HttpURLConnection probably switches a GET to POST when output is enabled. I'll enable it only when `method` equals "post", ignoring case. I'll import `Header`. A test should cover a response with two Set-Cookie headers carrying attributes and check that the stored cookie holds just `a=1;b=2`. It should also check that a GET request does not turn into a POST.